Many Robolectric screen tests across the modules (online exam, job training, teaching quality, performance, mini assessments and others) each carry the same copy of a private server field and an @After teardown that closes open screens, shuts the test server and resets the router. The copies can drift apart, and a new test class can easily forget one step. Every screen test should get that cleanup from one shared place, with unchanged behaviour.

Right now OnlineExamTest, like ViewExamTest, JobTaskListTest, HourListTest and the rest, declares its own `private lateinit var server: TestServer` and its own `tearDown` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The bodies are identical line for line, so the cleanup belongs in one place. I'm putting an open `ScreenTest` class in `com.ek.businiss`, next to `closeScreens`, which already lives there. It holds the `server` field and the @After method, and each test class then extends it. I prefer a base class to a JUnit rule here. A rule would still need every class to declare a field and hand it the server. With inheritance, the test bodies keep assigning and using `server` exactly as they do now, which is probably why they still import `TestServer`.

The field can no longer be private, so subclasses must be able to set it. The teardown has to keep its order: screens close first, before the server they may still be calling goes away, and the router reset comes last. One edge case deserves a look. If a test never assigns `server`, the lateinit access fails in teardown. That already happens today, but I'll check whether every subclass assigns it. With the teardown removed, the per-file `After`, `closeScreens` and `resetRouter` imports become unused and go too. The check that matters is that the existing tests still pass in sequence within a class and across classes. That confirms the inherited teardown actually runs, leaving no leftover screens or routes behind.